The test suite for the screen-off gesture settings repeats the same setup in several places. Four copies of the "open the gesture list and turn gestures on with its switch" sequence exist, spread across the bind-action, service, screen-off service and practise tests. Two bind-action tests also repeat the same "tap Create, choose the video camera, come back to the gesture picker" walk. Keeping these copies in step is error-prone. If one copy drifts, tests stop starting from the same state. Each sequence should live in one place and be reused, and test behaviour should stay the same.

Today `openTheList` in BindActionTest builds a `GestureListActivity` with Robolectric, idles the main looper, finds the `OppoSwitch` in the decor view through `StartExample.find`, clicks it, and idles again. `GestureServiceAppTest.switchOn`, `ScreenOffServiceTest.switchOn` and `PractiseGestureTest.practiseFromList` each carry the same four lines. Separately, `creatingBindsTheChosenActionToThePickedGestureAndOffersATry` and `creatingOnABoundGestureAsksBeforeReplacing` both click `gesture_bottom_create`, pick "media_video" in `GestureSelectActivity`, hand the result back, and take the next `AddGestureActivity`.

I'll give BindActionTest a static, package-visible method that returns the switched-on list. It has to be static and non-private because the other test classes call it, and practiseFromList needs the returned activity for its item click. The `@Before` then just assigns `mList` from it. I'm keeping it on BindActionTest instead of creating a shared helper class. The file already exposes static helpers such as `idle()`, and PractiseGestureTest already offers a static helper to others, so this follows the existing pattern. The create-with-video walk only serves the two bind tests, so I'll make it a private instance method that uses `mList` and returns the `AddGestureActivity`.

After the switch, the other three files no longer reference `OppoSwitch` directly, so I'll drop those imports. I should check whether `Robolectric` and `StartExample` are still used in those files before touching their imports. Behaviour must not change: the same activity builds, the same idles in the same order, and the same switch click. The existing tests are the check. The bind tests should still see 13 entries in the grid, and the service and practise tests should still pass unchanged. No new test is needed.